`formatConversion` ignores the source format the caller passes in and always reads the input as year-month. Other inputs come back as a wrong date, often today's. It should read the input with the caller's source format. If the input doesn't match, it should return the original string unchanged rather than an invented date.

Right now `formatConversion` takes `mSpecialFormat` as the source format but never uses it. It calls `parseDate(srcTime, getFormat(STRING_YYYY_MM))`, the `parseDate(String, String)` path. On a parse failure that path returns the current time instead of failing, so the catch block only ever sees errors from `mNormoalFormat.format`. The result is that any input not in year-month form is either misread or silently replaced by today. The caller gets a plausible-looking but wrong value, and `resTime` never falls back to `srcTime`.

The fix is to parse with `mSpecialFormat` through the overload that takes a `SimpleDateFormat`. That overload probably throws on bad input; I still need to confirm this. If it does, a mismatch lands in the existing catch and the method returns `srcTime` as the fallback intends. I'm not reusing the string-pattern overload with `mSpecialFormat.toPattern()`, because its swallow-and-return-now behaviour is the real source of the bad output. I'll update the inline comment to match. Tests should cover three cases: a valid input in a non-year-month special format converts correctly; a malformed input returns `srcTime` unchanged; and a year-month input still works when that is the passed format.